In arcade mode, the star help can be triggered twice in one turn. This happens when a gift drops into place during the same cascade that sets it off. The screen then shows two stacked blurred overlays, and one tap clears only one of them. The player is left with a blurred board that looks frozen. The help should appear exactly once per trigger, however many events land in that turn, and a single tap anywhere should dismiss it completely so play can continue.

As far as I can tell, the help overlay is added from more than one point in turn resolution. It can come from the clearing of the jellies and again from the gift settling. Nothing checks whether a help overlay is already up, so each path adds its own blurred texture actor. The tap handler probably removes only the overlay it belongs to, which leaves the other one on screen. I still need to confirm exactly which code paths call into the help display.

I would rather stop the duplicate from being created than make the tap remove every blur it can find. A sweeping removal would hide the symptom but still stack overlays and any listeners that come with them. Whatever state is keyed to the help would also still register twice. So I will make showing the help idempotent: if the overlay is already on stage, or the help has already fired for this turn, skip it. Persisting the "shown" flag should also happen only once.

The test needs a board that reliably triggers both events in a single turn. I clear every tile's damage, then put jellies under Type1 jewels in column 0 and a Type1 above them. Beside the lowest jelly sits a Type1 under a gift, so tapping (0,7) clears the jellies and the gift drops in the same cascade. After playing three seconds, exactly one TextureActor should hold the "blur" region. The region's class name is unclear, so I match on it through reflection. A tap on an unrelated cell, (3,3), must then leave game.region("blur") null, which proves the overlay is completely gone.